The book detail screen sets up the write-comment button as soon as the comment request answers, but that setup needs the book, and the header only has the book once chapters have come in. If comments come first, the button is set up without it. The buy-window tests also idle a fixed 600 ms on the main looper and assume everything is ready by then. That ties them to timing rather than to what the screen has actually shown. The button should be set up once both answers are in, whichever comes first, and the tests should wait for the states they check.

Right now the comment callback does two jobs when the answer arrives. It marks `commentsLoaded`, then calls `headView.setWriteCommenControl` straight away, with either 0 or `data.getTotalCounts()`. Only after that does it call `refreshComments`. The write button needs the book, and the header has the book only once chapters are in. So the order of the two network answers decides whether the button is set up properly. In the test file, `detail()` waits for the recycler rows and then idles the main looper for 600 ms, because the buy windows show 500 ms after their data arrives. Nothing there waits for the header or the comment path to settle.

My fix is to stop acting inside the comment callback and keep only the number there, in a new `commentCount` field. Then `refreshComments`, guarded by `commentsLoaded`, calls `setWriteCommenControl(commentCount)`. That method already runs when the comments are redrawn, and it already holds back the recommended books until `commentsLoaded` is true. So the button and the books-like-it are driven from the same place and under the same condition. This is probably also the path that runs again when chapters arrive. I still need to check that `refreshComments` really is reached after chapters land; if it is not, the chapter path needs a call to it. I prefer this to a second flag-and-check in the chapter callback, because it keeps one spot where "comments answered" turns into visible output. A null answer still counts as loaded, with a count of 0, so the button is not held back forever when the request fails.

For the tests, the fixed 600 ms idle goes away, and so do the `Looper` and `Duration` imports. `detail()` instead waits, through the idle-until helper the tests probably already have, until `R.id.interestBookList` has children. Those children appear only once `commentsLoaded` is true, so that is the same moment the write button is set up.

The buy windows get their own wait. A small helper, `shown`, idles until the given window is `VISIBLE`, asserts that it is, and returns it. The seckill and subscribe tests then call `shown` rather than finding the view and asserting right after a fixed idle. One edge case matters here: if the recommended list is empty for a book, the likes wait never ends. Books "6" and "4" in the stub server need to return recommendations, which I should confirm.

What the tests should pin down: after `detail()` returns, the books-like-it list is drawn, so the comment answer has been handled. Each buy window becomes visible on its own schedule and still shows the same prices and balances as before. The recharge path when the balance is short, and the purchase when the balance is equal or more, keep behaving as they do now. The second `detail("6", 0)` call should also wait for its window afresh, and not reuse the first activity's view.